The addition scene builds its like-denominator fraction pairs with the largest denominator hardcoded to 10. That largest denominator should follow the same maximum the game uses elsewhere, so changing the denominator range happens in one place and cannot drift out of sync.

FBAddScene fills mLT1LikeFractionPairs, and then mGE1LikeFractionPairs and mGT1LikeFractionPairs, with nested loops. The outer loop over the denominator i ends at a literal 10 in both places. The less-than-one loop starts at 3 and the greater-or-equal loop starts at 2. The inner j and k bounds depend only on i and j, so the cap is the only hardcoded upper bound. The project has a BOTTOM_MAX bound, probably defined in FBOperationScene or a shared constants class, so I will use it in place of the literal. I need to check where it is defined and that its value is 10, or else accept that the pair sets grow or shrink with it.

I keep the lower starting values of 3 and 2, because they come from how the numerators are arranged, not from the range limit. A test should confirm that, with BOTTOM_MAX at its current value, the three lists keep the same pair counts as before. It should also check that no generated pair has a denominator above BOTTOM_MAX. Other operation scenes may still hardcode 10 and need a look.